In MoneyAmount, the field behind isClean is named dirty, yet it holds true while the amount is still untouched and false once it has been modified. The name says the opposite of what the value means. The field should be named so that it reads correctly, with no change in behaviour.

The boolean starts as true. markDirty sets it to false the first time it runs, and isClean returns it as is. Its comment admits as much: it says isClean returns this flag and that the flag is true until the first add, reset or setAmount. So a field called dirty really means "clean". Reading markDirty is especially confusing, because "if dirty, set dirty to false" looks inverted even though the logic is right. Flipping the value and negating it in isClean would also work, but that touches behaviour for no gain. Renaming the field to clean makes the name, the getter and the stored value all agree.

I also shorten the javadoc, since the explanation of the mismatch is no longer needed. The field is private, so nothing outside this class should break, but any reflection or serialization that relies on the field name probably still needs a check. A test should confirm that isClean is true on a new instance and false after the first add, reset or setAmount.